The search screen fails to build. PlayerManagerHelper now lives under the player playback package, so the old helper import no longer resolves. The clear-history confirmation dialog is also shown through an unclear `e()` call. The screen should compile against the current layout and show the dialog through the support fragment manager.

SearchActivity still imports PlayerManagerHelper from com.pelvolio.kradio.player.helper, but the class now sits in com.pelvolio.kradio.player.playback. Sibling files such as PlayerBar and LauncherActivity are switching to that package too. Until this file follows, it will not compile. I only change the import, so every call site on PlayerManagerHelper stays as it is. The clear-history confirmation ends with builder.create().show(e(), "clear_search"). I'm not sure `e()` resolves on this base activity. PlayerBar is moving its own `activity.e()` call over to getSupportFragmentManager(), so I do the same here and keep the "clear_search" tag.

The click handler before show() stays the same: setHistoryVisible(true) and then dismiss. I leave the other hunks alone. Other stray short names in this file, if there are any, still need a look. A test should open SearchActivity, trigger the clear-history dialog, and check that the dialog appears under the "clear_search" tag and that dismissing it makes the history visible again.